Test appliances cannot simply connect. Each test first waits for the modem, and unit lookups allow 30 s because driver 008 sits out its full enrolment timeout when an identification answer arrives before it starts waiting. Registration should be prompt, so tests connect directly and fail fast.

Right now Appliances calls HoodTest.awaitModem in its constructor. GwConfTest, RemoteTest and OvenJob.start do the same before they connect. unit() polls findControlUnits 300 times, and its comment blames 008 waiting out its enrolment timeout. These are workarounds for ordering problems on the gateway side. Once the driver keeps an identification answer that arrives before it waits, and connecting before the modem is ready is handled, probably in the gateway or simulated modem code that I still need to look at, the workarounds only hide regressions. So I drop every awaitModem call and bring both unit helpers, in Appliances and OvenJob, back to 100 polls, which matches the 10 s the new comments state.

OvenJob also collects its ovens and closes them in stop(). I want to drop that list and rely on running.stop(), but first I need to check that stopping really tears the simulated appliances down. The shorter timeouts are the test. An oven or hood connected straight after Running starts must register within 10 s, even when identification answers early. If it doesn't, the tests fail.